In the Open Project dialog, the list of projects is drawn with centered text like a generic list. The entries are files, so the list should look like other file lists in the application. It should use the same file-list presentation, not plain centered labels.

Right now the projects JList in OpenProject gets a DefaultCellRenderer built with SwingConstants.CENTER, so it only sets alignment. The entries are project files, and the renderer probably has a file-oriented mode that other file lists use. Passing an alignment constant picks a different constructor overload, or maybe the same int parameter read as alignment. So this list never gets the file presentation. I'll construct the renderer with DefaultCellRenderer.isFile instead.

I still need to check what isFile is and which constructor it reaches. If it's an int flag on the same constructor, I should make sure it can't collide with the SwingConstants values. Once the change is in, SwingConstants has no other use in this file, so its import goes. A test should check that the renderer on the projects list gives file-style cells for a sample project entry, and that empty or odd names still render.